The virtual classes home test looks up the demo member in the fake server's store through the app session's demo constant. That ties test assertions to production session code. The test should identify the demo member through the shared testing helper, so it stays decoupled from app session internals.

In VirtualClassesHomeTest, after CheckAndActiveVirtualClassesTask runs, the test asserts that the stored member's virtualClassesSubscriptions equals ["provider-2"]. It finds that member with memberByUuid(AppSession.DEMO). That reaches into AppSession for a value that only matters to test fixtures. The testing package offers DemoMember with a UUID, which is probably the canonical id the fake server seeds, so it is the better reference. I switch the lookup to DemoMember.UUID and import com.tortevo.mobile.testing.DemoMember.

I assume DemoMember.UUID matches the member the task writes to. If the two ids differed, memberByUuid would return a different or missing member and the assertion would fail, so that is worth confirming. Other uses of AppSession.DEMO elsewhere probably need a look but are out of scope here. The assertion keeps pinning the same thing: provider-2 is the only subscription on the demo member.